The user-agent/header strings built at startup spell out `android.os.Build` in full every time they read the manufacturer, model, SDK level or release. This makes the lines long and noisy. The code should read cleanly through the short `Build` name, and the resulting header text should stay exactly the same.

In the application startup, `deviceInfo` is put together from `android.os.Build.MANUFACTURER`, `MODEL` and `VERSION.SDK_INT` plus `appVersionName`. `headerInfo` then adds the app name and `android.os.Build.VERSION.RELEASE`. Every reference uses the fully qualified package path. That makes these lines wide and harder to scan next to the comments that describe their output, such as "maker/model/34/5.2". Nothing about the values is wrong. The only problem is readability.

I will refer to `Build` directly. This probably needs an `import android.os.Build` at the top of the file, unless one is already there. I also need to check that no other symbol named `Build` is imported or declared in the file, because that would clash. The string templates, the "/" separators and the order of the fields must not change. A test on `headerInfo` should still expect the form "AppName/version (Android release; maker/model/sdk/version)", with the version name appearing twice.